The settings screen has nothing behind most of its rows. A signed-in user cannot change their nickname, even though the rule is free first and then a fee. They also cannot upload a new avatar, view or delete saved WeChat cash-out accounts, view or update their Alipay payee name and account, cancel their account, or have the voice toggle remembered. Each of these actions should reach the server, or be persisted, so the screen works end to end.

ReportModel currently wraps the ApiService calls for login, password and promo code, each as a one-liner that passes a parameter map built by m(). The new settings view model needs model methods for the nickname limit, nickname update, avatar upload, cash-out account list and delete, Alipay info get and update, and account cancellation. It also needs a setter for the voice preference; it already reads that preference through getChoseVoice. Most of these follow the existing pattern directly: one method per endpoint, named after the endpoint, with the parameter keys the server expects ("nickName", "ids", "aliName", "aliAccount"). Matching methods also have to be declared on ApiService.

The avatar upload is the exception. The view model hands me a local file path, but the endpoint takes the image as data in the request body. I plan to read the file and Base64-encode it with NO_WRAP so there are no line breaks. I'll do the read inside Observable.fromCallable and flatMap into api.UpdateHead, rather than reading eagerly in the method. That way an I/O failure or a missing file becomes an onError on the stream instead of an exception thrown at the call site, and the read runs on whatever scheduler the caller subscribes on. The voice setter writes "choseVoice" through sp; the getter probably reads the same key, which still needs a look. A test should pin the free-then-paid nickname flow, checking that the new name reaches the server and appears both in the row and in the stored user.